In AutoInviteToggle, both places that read ComponentDefaults.shapeSet store it in a local declared as HashSetter. That declaration no longer matches the field's type, so the component should compile and pass the shape set along to the compound-key hash update unchanged.

In two places, AutoInviteToggle reads ComponentDefaults.shapeSet into a local declared as HashSetter. It then passes that local to ComposeUtils.updateHash when the composer is inserting or the remembered value differs from columnKey. The field is probably typed as ShapeSet now, given the name, and I still need to confirm that in ComponentDefaults. If so, the HashSetter declarations are the mismatch. I'll change both locals to ShapeSet. I prefer that over casting back to HashSetter, because a cast either hides the real type or fails at runtime if ShapeSet doesn't extend HashSetter.

The insertion-or-changed-key condition and the other Updater2.set calls stay as they are. I also need to check that ComposeUtils.updateHash accepts a ShapeSet in its last parameter, or change its signature too. Any other caller that still expects HashSetter from shapeSet needs the same fix. A test should compose the toggle once on insertion and again with an unchanged columnKey. It should check that updateHash gets the same shapeSet instance on insertion and is skipped when the key matches.